The user's country is passed around the app as a raw lowercase code string, and screens compare it against literals like "lv" or "ee". The country should be a fixed, typed set of values, so a misspelled or unknown code is caught at compile time rather than silently falling through to a default.

Today `updateAppearance` reads `preferences.getCountry()` as a String and passes it straight to `Account.getMoneyAccount(accounts, code)`, so the money and sticker accounts depend on whatever string is stored. Elsewhere, code switches on "lv" and "ee" literals, and a typo there would go unnoticed. I am changing `Preferences.getCountry()` to return the `Country` type. That breaks every caller at compile time, which is what I want: each caller gets fixed rather than left to mismatch at runtime. In this holder the local variable's type changes, along with the `adjustAttentionBlockPosition` call. `Account.getMoneyAccount` probably needs to take `Country` too, and I still need to check that. A missing money account must still show as 0,00.

`Util.adjustAttentionBlockPosition` now also takes the view holder, probably so it can use the holder's position, so every other caller of that helper needs updating as well. A test should confirm that each country picks the right money account and that a missing money account still renders 0,00.